The navigation destination builders are cluttered. Each one copies navController into a redundant local nav. Some lambdas also end in stray Unit statements that do nothing. This makes the navigation wiring harder to read. The cleanup must not change any navigation behaviour.

In signupDestination, the nav local is only an alias for navController. The remember key and both callbacks then go through it, and the alias adds nothing. The signup success lambda also ends with an explicit Unit after the navigate block, which looks unnecessary, so I'll drop it. I'll keep the trailing Unit in onNavigateLogin, because popBackStack returns a Boolean and the lambda should still infer as returning Unit. The same alias pattern shows up in the login, replay and game destinations, so I'm cleaning those together.

Behaviour has to stay the same. The remember key is still the same controller instance. The popUpTo of Screen.Login.route with inclusive = true and launchSingleTop stay untouched. The existing comments still apply. A test should check that signup success lands on Game with neither auth screen left on the back stack. It should also check that navigate-to-login pops back as before.